The connection channels offered for a camera come from a separate channel lookup, not from the device classification that should decide which channels a given camera supports. Discovered cameras, manually added hosts, saved connections and the connect path can therefore be offered, or pick, channels that do not fit the actual device. I want every endpoint's channel list to come from the device classification, so the channels shown and the channel used when connecting match what the camera really supports, whichever way it was found.

Today CameraConnectionManager builds endpoint channel lists in four places by calling ChannelCatalog.channelsFor with the connection method and a name. The connect path uses endpoint.serviceName, or the title if that is missing. Manually entered hosts use normalizedHost. The discovery merge that recomputes isSaved uses serviceName or title. Saved connections rebuilt into endpoints use saved.serviceName or saved.title. All four take their channels from that catalog. I want the classifier's output instead, so I'll switch each call to DeviceClassifier.resolveDevices. It probably already takes the same method and name arguments and returns a collection of ConnectionChannel, though I still need to confirm its signature and return type before relying on contains() and on assigning it to the channels field.

I'm changing all four sites together on purpose. If only the discovery paths changed, a saved endpoint and the same camera found live could carry different channel lists, and the dedup merge, where the first endpoint wins, would then depend on which lookup produced which entry. The name passed in stays the same at each site, so only the source of truth changes.

The connect logic around the call stays as it is. USB still forces ConnectionChannel.SmartDevice. A preferredChannel is honored only when the resolved list contains it. A manual host passes an IP-like string as its name, so the classifier probably falls back to a default set there. That case is worth a look. Tests should check that discovered, manual and saved endpoints carry exactly the classifier's channels, that a preferred channel is used only when the classifier lists it, and that USB still goes to SmartDevice.